The display helpers in the date-formatting code call an Instant-to-java-time conversion named `toJavaDateTime` from the app's datetime package. That conversion is being moved over to the `toLocalDateTime` name, and the helpers need to follow. The date, time, month-year, short month-day and time-range formatters should still produce the same strings, built from the same local date-time value. They should simply reach it through the current conversion name, so the display layer compiles alongside the renamed datetime and model APIs.

Five formatters in `DateFormats`, meaning `formatDate`, `formatShortMonthDay`, `formatMonthYear`, `formatTime` and both ends of `formatTimeRange`, turn their `Instant` into a java-time value with `toJavaDateTime` and hand that to a `DateTimeFormatter`. The datetime package now exposes that conversion as `app.datetime.toLocalDateTime`, so the old import and its call sites have to switch over. Callers in other display files, such as `formatSince` and the `OpeningTimeSlot` helpers, need the same rename. Those helpers chain `.withHour`/`.withMinute`/`.atZone` on the result, which suggests it is still a java `LocalDateTime`.

There is a catch with the name. This file already imports `kotlinx.datetime.toLocalDateTime`, the one that takes a `TimeZone` and returns a kotlinx `LocalDateTime`. Bringing in `app.datetime.toLocalDateTime` creates two extensions on `Instant` with the same name. The no-argument calls here should resolve to the app one, because the kotlinx overload requires a time zone. Still, it needs a check that resolution is unambiguous and that every call site really gets a java-time value, since `DateTimeFormatter.format` expects a `TemporalAccessor`. An aliased import would avoid the clash. I'm keeping the plain name so the usage stays consistent with the other display files being updated.

Behaviour should stay the same. The patterns, the `FormatStyle` choices and the first-letter capitalisation in `formatShortMonthDay` and `formatMonthYear` are untouched. A test should pin fixed instants to expected strings under a known default locale and zone, covering `formatDate`, `formatTime`, `formatMonthYear` with a locale that lowercases month names, and `formatTimeRange`. That shows the conversion still applies the system zone the same way.